When the server refuses a direct item copy, copying an item to another document with a new name goes wrong. The fallback ends up writing the item, under its old name, back into the source document, and the target gets nothing. Passing a null name also fails. Copies should land in the target, under the requested name, and leave the source untouched.

In copyItemToDocument, if the server copy gives no data, I fall back to doCreate(targetDoc, newName, false). But doCreate ignores both of its arguments in the parts that matter. It builds the new ItemData with cachedData.name instead of the name it was passed. It then calls createItem on parentDoc.getRDocument() instead of on doc. So the "copy" becomes a re-create of the original item inside the source document. The fix is to use name and doc inside doCreate. It is a small change, and it keeps doCreate's signature, which already expects these values.

A null newName is a separate problem. It reaches doCreate, and the same-document check calls newName.length(), which would throw. I will pass it through STR in both places, which probably turns null into an empty string, so a null name is treated as "keep the name". Tests should check that copying to the same document with null returns the same Item. They should also check that, when the server copy throws, the target gets "Title" with the original text and the source gains no "Title".